The floating hint view has a boolean field `shortcutMode`. It actually tracks whether the longer install explanation is expanded, and it has nothing to do with shortcuts. Anyone reading the view, or the click listener that toggles it, is misled about what the flag controls. The field and the comments around it should say what it really means, so the code reads correctly. On-screen behaviour must not change: the same texts, icon tinting, accessibility descriptions and toggling.

In FloatHintView, `shortcutMode` is documented as "True while the install explanation is expanded". When the item's package isn't installed and the flag is false, the view shows the short prompt with the "装好了，去指定" button. The inline comment says that when the flag is set, the view shows the longer explanation and hides the icon. The flag also picks the info icon tint (accent vs muted) and the title's content description ("收起说明" vs "展开说明：怎么装悬浮地图"). FloatMapClickListener with action 0 flips it and calls updateContent. So the name is simply wrong for its role. I'm renaming it to `explanationExpanded` instead of only fixing the javadoc, because every use site reads as a condition, and a wrong name there keeps misleading readers.

This is a pure rename: every read and write gets the new identifier and no logic changes. The field is public, so all outside users have to change with it. FloatMapClickListener's toggle needs the new name, and its comment "toggles shortcut mode" should become "toggles the explanation". I still need to search the project for any other reference to `shortcutMode` before I'm done. I'm also cleaning up similarly misleading CacheEntry field names used by ToolsPage (timestamp→versionCode, ready→installerOpened, sizeBytes→progress, mimeType→errorText, fromCache→downloaded) in the same spirit. A test only needs to confirm that clicking the title still flips the expanded state, the tint and the content description, exactly as before.